Setting a border on ChameleonBgFrameLayout does nothing visible today. The four-argument stroke setup configures a paint that is never used, and the two-argument drawStroke(width, color) is an empty stub. The border should actually appear around the layout, drawn on top of its children, with none of it clipped at the edges.

The four-argument drawStroke configures mStrokePaint, including a DashPathEffect when dashes are requested. Nothing ever paints with it, and the view is not invalidated afterwards, so changing the stroke has no visible effect. The two-argument overload has an empty body. I'll make the short overload delegate to the full one with 0f for both dash values, which probably means a solid line. The full one then calls invalidate() once it has finished configuring.

For the drawing itself I'll override dispatchDraw rather than onDraw. A FrameLayout usually skips onDraw, and in any case onDraw runs before the children, so they would cover the border. I'll call super first and then draw a rect inset by half of mStrokeWidth. A stroke is centred on its path, so drawing at the exact bounds would cut off half of it. I'll draw only when mStrokeWidth > 0. A test should check that a zero width draws nothing, that the border lies above a child filling the layout, and that the full stroke width stays within the view bounds.